The Find a Car tests only cover ordinary cars: the list shows the back end's free cars, a row opens that car, and once it is reserved it is no longer offered. Three kinds of car behave differently on their details screen. A car parked at a valet station, a car in the residential programme, and a car let only by the month each explain that when the member taps the relevant part of the screen. Nothing checks this, so a regression in those explanations would go unnoticed. I want a test that signs in as a resident member and confirms each of the three cars explains itself.

Right now the Find a Car test class has a test that opens a car from the list and reserves it. It never looks at the special cases on the car details screen. A valet car opens an info dialog from the city ribbon. A residential car shows a residents-only message. A monthly-only car refuses a custom end date and says why. These paths depend on the signed-in member and on which car is opened, and no test reaches them yet.

To get there I need a member who can see residential cars, so the flow signs in with the resident credentials rather than the default driver. I also need a way to open a specific car by model and colour from the list view. The existing test inlines that row lookup. I would rather the flow helper own it: `MemberFlow.openCar(model, color)` switches to list view, waits for the row to appear, presses it and waits for `CarDetailsActivity`. That keeps this test readable and lets other tests reuse it.

The test itself opens the black Bolt EV and taps `cdCityRibbon`, then waits for `ValetInfoDialogFragment` and dismisses it with "Got it". The residential badge has no id of its own that I can rely on. So I take the view right after `cdCityImageSliderIndicators` inside `content_column`. That is fragile if the layout reorders, but it mirrors where the badge sits today. That tap should bring up `ResidentialInfoDialogFragment`, and I assert that its texts include `kResidentsOnlyMessage`. Then I close it with `kClose`, go back, and wait for `HomeScreenActivity`. Next I open the blue Equinox and tap `tripEndDate`, expecting `MonthlyOnlyDialogFragment` with `kMonthlyOnlyMessage`.

There are edge cases to handle. The list only attaches the rows that fit on screen, and `row()` searches only the child views of the list. So a car lower in the back end's list might never be found, and the test gets a tall `h1600dp` qualifier so every row lays out. Each dialog appears asynchronously, so every step waits on the dialog type with a timeout rather than a fixed sleep. I still add a short idle after each dismissal so the next click lands on the details screen.

This also depends on things outside the test. The fake back end probably has to offer a valet Bolt EV, a residential car and a monthly-only Equinox to the resident account, and that needs checking. `SignedInFlow` needs the resident email and password constants. The class comment should say what the new test proves. The test pins down three things: the right dialog type appears for each trigger, and the residential and monthly-only dialogs show their exact string resources.